The bus arrivals view model, which loads route arrivals and the "CaldeFen" stream, is hard to read and maintain. Its live state types, the held subscription handle, the threading calls in both load chains and the calls that push new state all use short, unclear names, so a reader cannot tell which thread does the work, which thread delivers results, or how state is published. Please rewrite it with the standard Android lifecycle and RxJava names so its behaviour is plain to see. Its behaviour should not change: the same initial Loading state, the same retry and repeat timing, and the same Data and Failed results.

The view model holds two state holders, arrivalsMutable and caldeFenMutable. Each is built with an initial Loading value and exposed through a read-only supertype as arrivals and caldeFen. Both holder types have unclear names, z_2 and w_2. The held routeSubscription is typed b_2. loadArrivals takes fetchBusRouteArrivals, retries after a 30-second delay, then calls .P(I4.a_2.b()) and .z(o4.a_2.a()) before subscribing. On success it pushes Data and on error it pushes Failed, each through .o. loadCaldeFen does the same with getCaldeFen and repeatAfterDelayFlowable. Nothing in the file says what those calls mean, so anyone changing threading or state delivery has to guess.

From the imports and the shape of each chain, I read them as follows. z_2 and w_2 are the mutable and read-only lifecycle LiveData pair, and b_2 is an Rx disposable. The first of the two chain calls moves work onto the io scheduler and the second brings results back to the Android main thread. .o sets the value. I am giving them the standard names: MutableLiveData, LiveData, Disposable, subscribeOn, observeOn and setValue. I am not restructuring anything or changing the retry and repeat helpers, so the 30-second intervals and the initial Loading state stay exactly as they are.

The main choice is which RxJava package to point at. Most of the sibling view models being cleaned up at the same time use the rxjava3 packages, but this file takes its disposable from p4 rather than from the hc package those use. I am using the io.reactivex schedulers here too, because the chain must match whatever type core's retryAfterDelayFlowable and repeatAfterDelayFlowable return. I still need to check that those helpers really produce RxJava 2 flowables; if they don't, this will not compile. I also considered postValue instead of setValue. Since observeOn already moves delivery to the main thread, setValue is correct and probably matches what .o did. postValue would hide a threading mistake rather than expose it.

For edge cases, setValue throws if it is called off the main thread. If I have the scheduler pair backwards, the failure is loud, not silent. The error callbacks must keep mapping every throwable to Failed with no detail, as today. The routeSubscription comment says a later loadCaldeFen call disposes the previous stream. The code that does that sits between the parts I am touching, so I should confirm it calls dispose, not another unclear method. BaseViewModel's subscribe helper is unchanged but worth a quick look for the same reason.

A test should run with trampoline Rx schedulers and an instant task executor. It should check that both states start as Loading, that a successful emission gives Data with the same payload, and that an error gives Failed. It should also check that calling loadCaldeFen twice disposes the first route subscription, so only the second stream keeps updating caldeFen.